The shared helpers on GameUtils have misleading names. Tile drawing goes through `input`, outlined text goes through `tracker`, and text paging and replacement go through `sound`. Call sites in BattleScene and elsewhere are hard to read. The helpers should carry names that match their jobs, with no change in behavior.

In BattleScene's render path, the gem sprite is drawn with GameUtils.input.drawTiles, and the blinking "[ 警告 ]" alarm text is drawn with GameUtils.tracker.drawOutlined. Neither name says what the object is. The first one draws tiles from ImageCache images, and elsewhere it also loads images and sets a table. The second one draws outlined text and clears a cache, so it is a font helper. A reader who sees "input" in a draw call will likely look in the wrong place. I am renaming the fields to imageLoader and font, and the misnamed sound field to textBox, since it handles turnPage and replace. I am doing this instead of adding wrapper methods, because wrappers would leave the old misleading names in place.

This is a rename only. Every argument, the frame index, the tile counts and the alarm palette colors all stay the same. The GameUtils declarations have to change, and so does every caller: Effect, Enemy, PlayerShip, SpecialWeapon, BouncingItem, GameScreen, the image cache and the MIDlet. A leftover reference fails to compile, so a clean build is the main check. I should still do a quick visual pass of the gem animation and the alarm text.